The home design feed fragment is named DesignDetailFragment2, which wrongly suggests a second detail screen when it actually holds the paged design list shown under the "home" tag. Callers misread it. It should carry a name that says what it is, with behaviour unchanged.

The fragment called DesignDetailFragment2 is the paged home feed. DeferredTask creates it as the fallback navigation target. OrderListFragment looks it up by the "home" tag to refresh it. TaskCallback.onLoadMore and MainDialogListener case 5 cast PagedListCallback.owner to it. In GallerySaveCallback's default branch, the SelectionActionModeCallback target is cast to it to get a context for SaveManager. The "2" suffix and the word "Detail" hide its role. I am renaming the class to HomeFeedFragment rather than adding a wrapper or alias, because the casts sit in many places and a single clear name is simpler to follow.

This is a pure rename. In this file only the import and the one cast change, and the save path and the mode-2 handoff stay as they are. Every cast site, comment and import elsewhere has to follow, including CartJobTest's lookup of "home". A local variable in MainDialogListener keeps the old designDetailFragment2 name, which is harmless. The test should still find the feed by tag and reach the first row.